Signing out from the forum account screen crashes when that screen is shown inside any activity other than the main one, because the drawer refresh assumes a MainActivity host. Signing out should work in any host, clearing the session, and refresh the drawer only where one exists.

In the sign-out confirmation's positive handler, ForumAccountFragment clears forumAccount.user and the stored user name and password, then starts SignOutTask. Right after, it casts getActivity() to MainActivity to call refreshNavigationDrawer(). The existing comment admits this cast throws ClassCastException for any other host. The fragment can be shown elsewhere, since MainActivity.showFragment is handed a plain AppCompatActivity in the test, so the cast is a real crash rather than a theoretical one.

I'll guard the call with an instanceof check on getActivity() and keep the credential clearing and SignOutTask unchanged, so the session is still cleared in every host. The comment then only needs to say the drawer is refreshed for a MainActivity host. A test should host the fragment in a bare AppCompatActivity, tap "Sign out", confirm the dialog, and wait until forumSessionStore reports the user is no longer logged in.